The crash-reporting handler talks to the Tencent feedback SDK through one-letter, overloaded method and class names, such as a, a_5, a_6, c_2 and d. Nobody can tell from the code which callback is the upload start, which is the crash-saving hook, or which strategy setter sets the sdcard size limit. The names used elsewhere in the app for the same SDK are moving to its descriptive API at the same time. The handler should use the SDK's descriptive interfaces, callbacks and strategy setters, with every callback result and configuration value unchanged.

Right now CrashHandler implements com.tencent.feedback.a.a and com.tencent.feedback.eup.b. Its overrides are almost all named a and are told apart only by signature. One takes a boolean, one an int, and one takes two ints, two longs, a boolean and a String. There are also a_5, a_6, a String-returning a, and a boolean-returning a with a long parameter list. The bodies do very little. Three are empty, two return true, one returns an empty byte array and one returns null. That matches what the comments say: the SDK callbacks are ignored or acknowledged. initBugReport builds a com.tencent.feedback.eup.d and calls a(true), d(true), f(20000), a(40), c(5) and b(20) on it. It then calls c_2.a(false), c_2.b(context, userId) and c_2.a(context, this, this, true, strategy). setUserId goes through c_2.a(context, userId).

The problem is readability and consistency, not behaviour. With a(int) and a(40) both in the file, it is hard to check which value goes where. It is also hard to confirm that the handler overrides the method the SDK actually calls. The other call sites that use this SDK and the other third-party libraries are being moved to descriptive names in the same sweep. Examples are CrashReport.setLogAble in AppInitializer, plus the Fresco and MiPush calls. So this file has to follow, or the build will mix two naming schemes for one library.

The cleanest approach is to implement UploadHandleListener and CrashHandleListener directly and rename each override to its real callback name. Those names are onCrashHandleStart, onUploadStart, onUploadEnd, onCrashHandleEnd, getCrashExtraData, getCrashExtraMessage and onCrashSaving. I also switch the strategy object to CrashStrategyBean with its named setters. Adding a wrapper around the old names would only hide the problem behind another layer. Keeping the @Override annotations matters here. If I pair a signature with the wrong new name, the compiler will reject it instead of letting a callback silently stop being called.

The mapping needs care. The strategy values must land on the same fields as before, matched by method rather than by number. a(true) becomes setMerged and d(true) becomes setStoreCrashSdcard. f(20000) is the sdcard max size and a(40) the max stored count. c(5) is the GPRS upload limit and b(20) the Wi-Fi limit. Crash reporting stays switched off through setCrashReportAble(isEnable), and isEnable is still false. Before, initBugReport used c_2.b for the user ID while setUserId used c_2.a. Under the named API both become CrashReport.setUserId, and I should confirm in the SDK that these really are the same entry point. initCrashReport keeps the same arguments: context, this twice, true, and the strategy.

The return values must not move. onCrashHandleEnd and onCrashSaving return true. getCrashExtraData returns new byte[0] and getCrashExtraMessage returns null. The parameter lists stay exactly as they are. Only the method and type names change. The debug/release choice of userId in initBugReport stays as it is.

The app itself has no logic to test here, so compiling against the SDK is the main check. A test should still fix a few things in place. Each callback on the handler should return its current value when invoked through the listener interface types. initBugReport should pass a strategy with merged and sdcard storage on, a 20000 sdcard size, 40 stored, 5 on GPRS and 20 on Wi-Fi. Reporting should stay disabled, and setUserId should forward the given ID unchanged.